A feed's owner cannot properly edit the feed from its screen. Renaming, hiding and deleting act directly on the feed list and then navigate back, and nothing tracks the edit. The owner's editing should follow the account's library as it changes. Once the owner hides or deletes the feed, the screen closes. A feed that no longer exists shows as not found. Otherwise the screen shows the feed with its title form, whether that form differs from the saved feed, the ready photos from its posts, how many posts it has, any errors, and whether a change is being sent.

Today DispatchSuspendLambda's two switches, the one that builds a fresh lambda and the one in `s` that computes the result, handle only the default kind, the albums tab, which reads a Triple. The kind-0 logic for a feed's edit state is parked in a separate cases piece. That piece says kind 0 goes back into the switches once the gallery view model and its state and result classes compile. Those classes now exist: the edit form, the edit state, the loaded, not-found and closed results, and a view model that calls `o` with kind 0 from a `combine` over the library, an is-owner flag and the edit flow. If kind 0 stays out, that call reaches the default case and casts the library to a Triple, which fails at runtime. So moving the case back is required, not cosmetic.

I am putting the case into both switches unchanged rather than rewriting it. The view model already passes the library, the owner flag and the edit state in `o`'s argument order, and it reads the resulting shapes. In `o`, kind 0 stores the three inputs in `input`, `flag` and `extra` on a new lambda built from the GalleryViewModel source, then runs `s`. The parked piece loses its kind-0 cases, and its header comment now describes only kind 1, which still waits on the album-side types.

Several edge cases have to hold. A finished edit (`done`) returns GalleryClosed even if the feed has disappeared, because hide and delete remove it. A gallery id missing from `library.feeds` gives GalleryNotFound, and that result still carries the owner flag. A null form falls back to one built from the feed's own email and title, so it is not dirty. The dirty flag compares the form against a freshly built form from the current email and title, so a form typed back to the saved values reads as clean. Photo ids from all of the feed's posts are gathered and deduplicated, and only ids whose photo is present, uploaded and not deleted are kept. The post count is the size of `postsFor(albumId)`.

A test should drive `o` with kind 0 and pin each branch. It should check that `done` returns closed even when the feed is missing, that a missing feed gives not-found with the owner flag intact, that a null form and an equal form are both not dirty while a changed title is dirty, and that duplicate, not-yet-uploaded or deleted photos are dropped from the uploads.